The Anki-import field adapter, along with a number of other screens, does not build cleanly. It imports Glide classes through short, unqualified package paths such as drawable, engine, target and transition, which do not resolve to the real Glide packages. It also looks up strings through a separate StringIds2 holder, while the rest of the code uses StringIds. The wanted result is for these classes to compile against the real libraries and against one string-resource holder, with no visible change in behaviour.

Right now ApkgFieldsAdapter imports DrawableTransitionOptions, DiskCacheStrategy, ImageViewTarget and DrawableCrossFadeFactory from bare package names like drawable and engine. Those are not Glide's real packages, so I'll point them at their full com.bumptech.glide.load... and com.bumptech.glide.request... paths. The adapter also reads three strings through StringIds2: the two model-title formats, import_model_number_words_count and import_model_name_words_count, and import_apkg_mapping_desc. It already uses StringIds for the plural import_apkg_mapping_desc_many_types, so the split across two holders is inconsistent. I'll switch those lookups to StringIds and drop the StringIds2 import.

I could keep StringIds2 and add the missing IDs to it, but that would keep two holders for the same kind of resource. Many other classes reference it too, including HeaderSearchView, ReviewHelper, AppLanguage, BackupPresenter, BackupStorageAdapter, SupportMailer, SignUpPresenter and ReportWordMistakeActivity. Moving everything to StringIds keeps one source of truth. Those sibling files also carry similar unresolvable names, such as RxJava imported as w6/u7/y6, LocaleListCompat.e(), and a play-core Task, so they get the same treatment. Before I remove anything I still need to check that StringIds actually declares every ID that moves over, including the format strings that take arguments. I also need to confirm that no remaining file imports StringIds2.

Behaviour should not change. The title still uses the numbered format when the model name is empty and the named format otherwise. The numbered format still receives position + 1 and wordCountText. A good check is a build plus a quick adapter test with more than one word group: it should render the correct title for an empty and a non-empty model name, and show the single-group mapping description when there is only one group.